Reading startTime through the getters on the power button screen's arguments, or on its builder, throws NullPointerException when startTime was never stored. Missing startTime should instead read as its declared default of -1, so callers and toString stop crashing on unset arguments.

Right now getStartTime in PowerButtonFragmentArgs and in its Builder casts arguments.get("startTime") straight to long. When the key is absent, the cast unboxes null and throws NullPointerException. toString builds its text from the getters, so it can throw the same way. The map holds only values that were actually stored; the -1 default is probably applied only when the bundle is built. I'm making the same fix across the related Directions and Args classes, where type reads as 0 and the boolean flags read as false.

My fix is to check containsKey first and return -1L when startTime is missing. The other options would be to pre-fill the map or to document that callers must set the value first. The first changes what the map holds. The second is the brittle status quo. A key that is present but holds null still throws, which is fine because setters shouldn't store null primitives. The toString comment needs rewording so it no longer says the whole output shows stored values only; it should say that only object fields show stored values only. I'd test that an unset startTime reads -1 from both the Args object and the Builder, that a set value round-trips, and that toString no longer throws.